The Hong Kong/US stock play screen still calls the image loader and several project helpers through unclear single-letter method names and through old helper names (the density utility, the dp conversion on ScreenUtil, the strategy-detail opener, the native-params navigator, the image-gallery opener). Neighbouring screens are moving to the image library's descriptive API and the current helper names, so this screen should follow. The screen should keep working the same way: banner and thumbnails centre-cropped, live GIF animating, remote button icons falling back to local ones, spacing and item widths unchanged, and taps opening the same destinations.

Today this activity loads images through calls like `com.bumptech.glide.g.a(...).a(url).a().a(view)`, with a custom target typed as `f.b.g` and `load.resource.a.b`. The names say nothing about what they do, and other files in the same move, such as the hot topic adapter and detail screen, now use `Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).into(...)`. From how those files use them, the bare `.a()` after a load is the centre-crop step, `.a(DiskCacheStrategy.ALL)` sets the disk cache, the final `.a(view)` is `into`, and `.h()` in the live-badge code is `asGif`. I plan to spell these out with the descriptive calls and keep each chain's order and arguments.

The remote icon target in `bindDiscoverSetting` needs the most care. It overrides two methods both named `a`: one receives the loaded drawable and the other receives an exception plus an error drawable. I plan to make it a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady`, which sets the drawable on `buttonLayout.getMImageView()`, and `onLoadFailed`, which calls super and then falls back to `headButtonIcons[index]`. The fallback has to stay, because a failed remote icon should still show the local one. The existing comment about `getChildAt` returning null when there are more items than children describes a limit I leave alone; that code is not part of this work.

The non-image helpers move to their current names too. `DensityUtil.dp2px` becomes `ViewUtils.dpToPx`. `DensityUtil.getScreenWidth` becomes `ViewUtils.getScreenWidth`. `ScreenUtil.dip2px(60)` becomes `ScreenUtil.dpToPx(60)`. `ForeignTradeHelper.openStrategyDetail` becomes `openHkUsStrategy`, `ActivityNavigator.openNativeParams` becomes `openMatchRanking`, and `StringUtils.openImageGallery` becomes `previewImages`. The `DensityUtil` import goes away and a `ViewUtils` import comes in. I keep every argument as it is: the 15 and 5 dp spacings, the strategy id, the 85 / group / "" / "0" / user id / true tuple, and index 0 with the single unsuffixed URL. The point is to change names only, not behaviour.

I could leave this file on the old names and change only the shared helpers, but that breaks the build as soon as the old entry points are gone. Keeping both old and new names in the helpers would keep two spellings alive for no benefit. Changing the call sites so they match the sibling files is the cleaner route.

Some things need checking across the project. I need to confirm that `ViewUtils.dpToPx` returns the same type and rounding that `DensityUtil.dp2px` returned, because `cardSpacingPx` and `smallSpacingPx` feed the item decorations. `ScreenUtil.dpToPx` needs the same check. I also need to confirm that `openHkUsStrategy` and `openMatchRanking` take the same parameters as the calls they replace. The `GlideDrawable` and `GlideAnimation` type parameters need to match the Glide version on the classpath. The other callers of the renamed helpers probably need the same treatment; I still need to look at them.

A test should confirm that the screen compiles and, on a device:
- the open-account banner and the discover thumbnails are centre-cropped and thumbnails still use full disk caching;
- the "直播中" badge animates;
- a remote head-button icon that fails to load shows the matching local icon;
- strategy cards are the screen width minus 60 dp, divided by three;
- the strategy tap, the ranking link and the image tap open the same screens as before.